In the release view, the loop that builds the tag JSON array names each per-tag object with the vague `obj`. That makes the code that fills `photoInfo.mTagInfo` harder to read. The local should get a name that says what it holds, with no change in behaviour.

The loop walks `selectedTags`. For each entry it makes a JSONObject, puts the option's `itemId` under "id", and trims the name to the text after the first "#" if it has one. It puts that name under "name", adds the object to the array, and finally serializes the array into `photoInfo.mTagInfo`. The only issue is readability: `obj` sits next to `array`, `entry` and `tagName` and says nothing about what it is.

I'll rename it to `tagJson` at its declaration and its three later uses inside the loop body. The name matches the existing `tagName` and makes plain that it is the JSON form of a single tag. The variable's scope is just the loop body, so nothing outside needs to change. The keys, the "#" trimming and the call to `toJSONString` all stay as they are. The output is identical, so no new test is needed; any existing check on the `mTagInfo` string should still pass.